The free-trips list card has fallen out of step with the rest of the app. It still reads the trip type from a field the trip model no longer uses, so it cannot pick up the type name the fragment fills in. The title shimmer and the tags refresh are driven through calls with unclear names. A recycled card for a trip with no tags keeps showing the chips from the trip it showed before. When a trip is accepted and leaves the list, the screen that owns the list has no way to find out so it can refresh. The list should show correct data per card and stay current.

Today the adapter's bind step sets the trip type label from trip.tripType and hides it when trip.tripType.trim() is empty. The fragment now parses the server's "tripTypeName" into trip.tripTypeName, and the active-trip adapter is moving to that field as well. So this card should read tripTypeName for both the text and the visibility check. The shimmer on the type label is built from a class g.f.a.b whose fields b and c and method a are unclear. The intent is a 2000 ms duration, a 100 ms start delay and a start on txtTripType. The trip details screen is switching to the Shimmer class from the same library as ShimmerTextView, with setDuration, setStartDelay and start. I'll do the same here so both screens use one readable API, and I'll keep the same values.

The stale-chip problem comes from the tags block. When a trip has tags, it attaches a tags adapter and a horizontal layout manager and then refreshes through tagsAdapter.a_4.b(), which I'll replace with a plain notifyDataSetChanged(). When a trip has no tags nothing happens, so a recycled holder's rcvTags keeps whatever adapter it last had. The comment above the block already says every visibility is set in both branches so recycled cards don't keep stale state. Tags should follow that rule too. Setting the adapter to null in the no-tags branch is the simplest way to clear the chips. I'm choosing it over hiding the RecyclerView because the layout doesn't need to change. I'll also update the comment about non-null fields to name tripTypeName, since trim() still needs it to be non-null.

For refreshing after an accepted trip, I'll add a small callback interface with a public field on the adapter. TripFreeFragment sets it to call notifyDataSetChanged and then loadTrips. An interface keeps the adapter unaware of the fragment and of HttpClient. I still need to check that the code path that takes an accepted trip out of trips actually calls the listener, and that it handles a null listener.

Tests should cover several cases. A card bound to a trip with tags and then rebound to one without should show no chips. The type label should show tripTypeName and be hidden when it is whitespace only. A zero price should still hide the price. Firing the listener should make the fragment reload.